In the category screen, switching categories or paging quickly can show the wrong books. Each load fetches the list in the background and then redraws. When an older request finishes after a newer one, its items replace the current list. The grid then shows results for a category or offset the user has already left. Only the response that matches the current category and offset should update the screen. It also matters that a stale response does not dismiss the loading dialog or hide the loading view early.

Right now `category()` builds the URL from the fields `CategoryId` and `page`, performs the GET, and on success writes the response items straight into the shared `list` field. Then it calls `handler.sendEmptyMessage(1)`. The handler's case 1 dismisses `dlg`, hides `liear`, and calls `initView()`, which reads whatever `list` holds at that moment. Nothing ties a response to the request that produced it. If a second call starts after `CategoryId` or `page` changes and an earlier call completes last, the earlier result overwrites `list` and gets rendered. The assignment to `list` from a background thread can also race with the UI thread reading it.

My approach is to capture `page` and `CategoryId` in finals at the start of `category()` and build the URL from them. Then I post the items through the message itself, using `obtainMessage(1, reqPage, 0, new Object[]{reqCategoryId, items})`, instead of mutating `list` off the UI thread. In case 1 I compare `msg.arg1` with the current `page` and `reply[0]` with `CategoryId`. A mismatch means a newer request has replaced this one, so I break out before touching the dialog, the loading view or `list`. Only a matching reply assigns `list` on the UI thread and calls `initView()`. A sequence counter would also work. But comparing the actual request parameters needs no new field and matches how the screen defines "current". Keyword and Sorting are not part of the check. A change in only one of those with the same category and offset would still let a late reply through, which may need a look later. I also clear `sView`'s touch listener in `initView()` before repopulating so an old listener does not linger across redraws.

A test should start two loads, change `CategoryId` or `page` between them, deliver the first response last, and assert the grid reflects the second. It should also check the dialog stays up until the matching reply arrives.